Logging in puts the user's password in the URL query string of the authenticate request. URLs are often written to logs and history, so the password should not appear there. It should travel in the request body, and login should keep working as it does today.

Today `authenticate` builds one URL string with `username`, `password` and `imeiNo`, passes each through `encodeParam`, and hands it to `getBrands`. Encoding keeps characters like & or + from splitting the query, but the password still sits in the URL. The same pattern shows up in the change-password and OTP calls elsewhere. So I am moving those secret values into a form-encoded body through new `PasswordApi` overloads that take a `@FieldMap`. Here I keep `username` and `imeiNo` in the query and pass the password as a single form field with `Collections.singletonMap("password", password)`. I add an overload rather than change the single-argument `getBrands`, because other callers probably still rely on that one.

Form encoding now handles special characters in the password, so `encodeParam` is no longer needed for it. `LoginCallback` still receives the raw password for the remember-me path, so that behaviour does not change. I still need to confirm that the server's authenticate endpoint reads `password` from a form body as well as from the query. A test should check that the request URL has no password parameter, that the body carries `password=` with a value like "a&b+c" correctly encoded, and that username and imei stay in the query.